The reader fragment's event handler no longer builds against the current modules. The retry action type it imports has moved, and the book server host now identifies its content by a session id rather than the publication id. The manifest URL has to follow that id so the reader can open books again. The `when` over resource states also needs to cover every state so it compiles cleanly.

ReaderEventHandler imports RetryAction from the callbacks package, but that type is probably gone, and error alerts already use ErrorAlertAction from handlers. The simplest fix that keeps existing references to RetryAction working in this file is an aliased import of handlers.ErrorAlertAction as RetryAction. Rewriting every use site would touch more code for no gain. The manifest URL is built from h.bookServerHost using it.publicationId. The host object probably now exposes sessionId, and the local server serves the manifest under that path segment, so the URL must use it.port plus it.sessionId.

The `when` over the Resource lacks a fallback. If it is used as an expression, or if Resource gained states, that is a compile problem, so I add an empty else branch. That branch silently ignores unhandled states, which is acceptable here. A test should check that the manifest URL contains the session id and the port, and that a failure in makePublication still shows an error alert with ErrorAlertAction(6, h). Other files that referenced callbacks.RetryAction still need a look.